The report-list activity, like the other tabbed screens, refers to the support library's page-change listener through an unclear short interface name. Its callbacks are named a and b, and the fragment manager comes from a call named e(). None of this says what it does, and it does not match the public support-library API, so the screen is hard to read and fragile to build against. The screen should use the proper ViewPager page-change listener and fragment-manager names, with tab switching and indicator movement behaving exactly as before.

Right now the activity implements android.support.v4.view.bn. It overrides b(int), a(int, float, int) and a(int), and it builds its TabPagerAdapter from e(). From the bodies I can tell what each one is. The three-argument a moves the indicator with the scroll offset. The one-argument a resets the tabs and highlights viewPager.getCurrentItem(). The empty b is the scroll-state callback. e() supplies the fragment manager. The names hide all of that, and overloading a on arity makes the two callbacks easy to mix up.

I'll declare ViewPager.OnPageChangeListener and rename the methods onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter will get getSupportFragmentManager(). I'll keep the fully qualified form the class already uses rather than adding an import, so the change stays small. The method bodies stay untouched. That includes onPageSelected reading the pager's current item instead of its argument. The onClick comment that refers to a(int) has to say onPageSelected(int), or it will point at something that no longer exists.

The sibling activities and the photo-pick panel listener implement the same interface. They need the same renames and, where they import bn, the import swapped, or the build breaks. I'll also check for remaining callers of e() or bn elsewhere in the project. A check should confirm the @Override annotations compile against the real interface. It should also confirm that swiping and tapping each tab still moves the indicator and highlights the matching tab.